The contest result dialog still reaches its image loader through the app component's old dependencies holder. The app component now exposes that loader through its app module instead, so this injection has to follow. Otherwise the dialog cannot be injected and cannot show results with images.

Today ContestResultDialogComponentImpl.inject casts appComponent.dependencies to SnsDependencies and reads its imageLoader. The holder is being replaced: the app component now carries an appModule field, which the neighbouring component casts to SnsAppModule. With that change, this cast and field access no longer line up with the component. The contest preview component needs the same one-line move, which points to a shared rename rather than a problem in this dialog alone. So I swap the import and read the loader from ((SnsAppModule) appComponent.appModule).imageLoader, and leave everything else in the method alone.

I could route the lookup through some other provider, but the neighbouring component reads the field directly. Matching that keeps the components consistent. The checkNotNullFromComponent guard stays, so a missing loader still fails loudly at injection time. I should search for any remaining references to SnsDependencies. A test should confirm that injecting the dialog assigns the app module's exact ImageLoader instance.